The order, payment and password-reset flows report their own failures to callers as bare numbers typed inline: -101 when the order-creation address cannot be found, and -100 for network-style failures. These literals are repeated across several managers and carry no name, so their meaning is easy to miss and hard to keep consistent. I want these app-level failure codes defined once, with names, and used everywhere they are reported. Callers must see exactly the same numeric values as today.

Today BuyMgr reports -101 when the create-order service address is missing. On a create-order error response whose code equals HttpMgr.FAIL_NETWORK it sets -100; otherwise it passes on the server's code and info. For payment it sets -100 both when the pay address is missing and on any pay error response. RegisterMgr reports -100 with the fixed text "网络连接错误" from its password-reset error callbacks. None of these literals has a name, and the inline comments are the only record of what they mean.

I could reuse HttpMgr's constants, but HttpMgr.FAIL_NETWORK is the HTTP layer's own code, and BuyMgr deliberately maps it to a different value. These are application-level codes, so they belong in the app's config class, com.up366.judicial.common.config.Constants. There I'll use one named value for "service address not found" and one for the -100 network/thread failure. Both files need the import. The named values must equal -101 and -100, or every caller that compares results will silently break. I am not changing which code each path reports. Where a path reported -100 before, it gets the -100 constant, and the -101 path keeps its own. Callers that still compare against the raw numbers keep working, but they probably should move to the names too, and that still needs a look.

A test should drive each failure path and check the numeric code it reports. Those paths are the missing create address, a create error carrying FAIL_NETWORK, a create error with another code (code and info passed through), the missing pay address, a pay error, and the two reset error callbacks. Each must report exactly what it did before.